The order history detail screen (OrderHistoryDetailFragment), and its sibling OrderFulfillDetailFragment, declare their @BindView annotations against R2.id constants. Their hand-kept view-binding classes already look up views by R.id, but through the project's own ViewFinder helper. The project is moving off R2 and onto ButterKnife's standard lookup. These screens should refer to views by the ordinary R.id ids, consistent with their bindings, and bind through the library's normal path. The fragments must keep building and binding every field as before. Otherwise the detail screens break or drift out of step with the rest of the module.

Right now OrderHistoryDetailFragment imports com.zaldator.m18erpcore.R2 and annotates every bound field with an R2.id constant. That covers the back arrow, the title, the order, product, client and staff CombineTextView rows, the photo and user RecyclerViews, and the two container layouts. The matching OrderHistoryDetailFragment_ViewBinding already does its lookups by R.id. It calls ViewFinder.findRequiredViewAsType, passing the id, a "field '…'" message and the expected class. So the annotations and the binding code name the same views through two different constant classes. OrderFulfillDetailFragment has the same split, with extra fields such as the pie chart and the in/out quantity rows.

The cause is that R2 is the separate constant class ButterKnife relies on for library modules. The binding code has been keyed to R.id all along. Since R2 is being retired here, every reference to it has to go, or the fragment stops compiling. I am replacing each R2.id with the same-named R.id and dropping the R2 import. Each id name and field stays the same, so the annotation, the field and the binding line keep matching one for one. I considered keeping R2 just for the annotations, but that leaves two id sources for one view and keeps the dependency we want gone.

In the binding classes I am swapping ViewFinder.findRequiredViewAsType for butterknife.internal.Utils.findRequiredViewAsType. The arguments stay the same: source view, R.id, the field message and the target class. Going through ButterKnife's own helper keeps these classes in line with what the library itself would produce, rather than routing through a project-local wrapper. I still need to check whether anything else uses ViewFinder before deciding its fate. I will leave it alone in this step.

The edge cases are about types and coverage. Every bound field must still get an R.id whose layout view matches the declared type: ImageView, TextView, CombineTextView, RecyclerView, RelativeLayout, LinearLayout, and PieChart on the fulfil screen. Every @BindView needs a matching lookup line, because a missed one would leave a field null without any error. The mapping should also be checked in the other direction, so no field has a binding line the annotation no longer reflects. Other fragments in the module probably import R2 as well, and they need the same treatment. A project-wide search for R2 and ViewFinder will confirm nothing is left.

A test should inflate each detail fragment's layout and run its _ViewBinding constructor. It should assert that every annotated field is non-null and has the expected class, which also pins down that no required view is missing. Calling unbind afterwards should clear the fields again, since the binding class states it does.